The home, settings and apps screen tests never go through the app the way a user does. They build activities directly, bind the background login service by hand, write the server address straight into raw preference keys, and log in by calling the service instead of using the login screen. So they can pass while the launcher, the address screen's storage or the login screen itself is broken. These tests should run on the same app harness the other screen tests use. Activities should be started as the app starts them, and login should go through the real screen.

Today HomeHost is an object that each test builds. Its constructor points SingletonContext at the test's Application and clears SpUtils' cached mZteSpAction by reflection. It starts the StubServer, grants the phone and storage permissions, mounts external storage and sets a device id. It then writes preferences: the fixed service URLs pointing at 127.0.0.1, plus irai_name, idAddress and irai_adIp. Last, it creates IraiService with Robolectric and registers its binder for bindService. Its login() fills an IraiUserInfoBean, calls toLoginIrai on that service and polls for the result bean. Around that it carries its own idle/await/waitFor loop, next and nextView readers over the started-activity queue, reflective setStatic and getStatic, resetVersionCheck and a toast reader.

That is the problem. Every path that matters is short-circuited. The server address never goes through the code that the address screen uses to save it. The login screen is never touched, and the service binding is a stub we wire ourselves. The tests then build AboutUsActivity, AddAppActivity and the help pages with Robolectric.buildActivity instead of starting them as the app does. The waiting and intent-reading helpers also duplicate what AppHost already gives the other tests: start, next with a predicate, nextStarted, until, launch and follow. I would rather have one harness than two that drift apart.

So HomeHost becomes a static helper with a private constructor. start() brings up the StubServer, mounts storage, sets the device id, creates the AppHost, and only then writes the screen-specific settings. I think the order matters because the host probably sets up or clears app state that the settings must survive. I still need to check that AppHost now covers the permissions, the SingletonContext setup and the SpUtils static reset that this class used to handle. The URL preferences and irai_name stay as keys. That is the "last user alice" the login screen should pre-fill. The address goes through SpUtils.saveAddressIpBean with ID_ADDRESS, a name, 127.0.0.1, an empty fourth field, port 443 and "dp". The empty field is what makes the later login a LAN one with no VPN address.

login(host, name, password) launches the app from the launcher and follows to the screen it opens, waiting up to 10000 ms. It types into the two MyEditTextView fields and clicks the login button. On tablets that button is R.id.login and on phones it is R.id.login_btn, so the id has to follow ClientUtil.isTablet or one form factor breaks. It then takes the next started intent whose component is in our own package and asserts it is not null. Anything else fired along the way, such as a browser view, is skipped. It returns that intent rather than a CsGetDesktopListBean, so callers that looked at the desktop list will need to change to check which screen opens instead.

The other tests move over. AboutUsActivityTest, AddAppActivityTest and HelpPagesTest get their AppHost from HomeHost.start() and open screens with host.start(new Intent(host.app, …)). They wait with host.until and read the browser or installer intent with host.next on ACTION_VIEW. The version-check resets become ReflectionHelpers.setStaticField on AppVersionManager's manger, isNeedUpdate and lastVersionName. AddAppActivityTest reads the scanner launch with nextStarted. HelpPagesTest's asset reader uses RuntimeEnvironment directly. Other callers of the removed helpers, like toast or getStatic, still need to be found and ported.

The tests should pin down these points. A login on the real screen, with the address saved the app's way, opens an in-app screen. About still shows 5.01.10 and offers 5.02.01 through a browser intent to config_app_update_addr. The scanner app is downloaded and installed, and once installed it launches BSLoginActivity. The help and privacy pages load the right bundled file for the language.